The paragraph spacing panel still calls TextAPI by the old method names for space before and after a paragraph. The TextAPI methods are being renamed across the editor UI, so these callers need to follow. Otherwise the panel stops compiling, or it drifts out of step with the API that the other panels use.

Today the spacing panel applies paragraph top and bottom spacing in two places. The wheel-change handler compares `paraBeforeWheel` and `paraAfterWheel` against `a_ParaTopValue` and `a_ParaBottomValue` from `IGetParaAttInfo_Editor()`, and only calls TextAPI when the value differs. The direct-value setter for cases 9 and 10 updates the wheel without notifying and then always calls TextAPI. Both places use `setParagraphSpaceBefore` and `setParagraphSpaceAfter`. TextAPI is moving to new names: `setAlignment`, `setLeftMargin`, `setBullet`, and `getInstance` in place of `getTextInstance`. So these calls must become `setParaTopSpacing` and `setParaBottomSpacing`.

This is a rename only. The compare-then-apply guard, the argument values and the case numbering stay exactly as they are. I don't add wrapper aliases, because the other panels switch outright, and keeping both names would leave the API inconsistent. The other callers of the old spacing names still need a look. A test should check that changing the before and after wheels, and setting cases 9 and 10, reach the engine with the same integers as before. It should also check that an unchanged wheel value still sends nothing.